The permanent-delete task for a book no longer matches the data-access layer. The DAO accessors and delete methods it calls have been renamed or reworked elsewhere. The delete flow should compile and work against the current DAO API, so that deleting a book still removes its stored records.

DeletePermanentTask removes a book's database records in sequence. It deletes the book row, then the last page, answers, bookmarks and drawings for the user and book id, then the notes, then the game content asset. It reaches each DAO through a generic getInstance accessor and clears notes with NoteDao.deleteNotes. The DAO layer is being reworked so that each DAO has a named accessor: getBookDao, getLastPageDao, getAnswerDao, getBookmarkDao and getDrawingDao. The note helper becomes deleteAllNotes. The old calls probably no longer resolve, so I will switch to the new names and keep the same order and arguments.

GameAssetDao still uses getInstance. GameResources uses the same accessor, so I will leave that call alone. The bid!! assertion and the baseDir cleanup stay as they are. I still need to check that deleteAllNotes has the same scope as deleteNotes and removes every note for the book regardless of user. A test should confirm that after deletion no book, last-page, answer, bookmark, drawing, note or content-asset records remain for that bid.